The button and surface colour default helpers still declare their composer parameter as Composer. Neighbouring composable lambdas now cast their composer argument to a different type, so callers and helpers disagree. The helpers should accept the same composer type the rest of the UI code passes, so the project compiles consistently.

Right now buttonColors and surfaceColors take a Composer. buttonColors only resolves its two border arguments from the defaults bits. surfaceColors reads the theme via composer.k(bx.a) whenever a defaults bit replaces a colour. Several related lambdas, including TileContentComposable, FillBoxLambda, ColumnContentLambda and ServicesScreenContent, now cast their composer argument to tz. A helper still typed as Composer would not line up with those callers.

The smallest fix is to retype the parameter to tz in both signatures and leave the bodies alone. The defaults-bit logic and the composer.k(bx.a) lookups stay exactly as they are. I am not adding an overload or an adapter, because that would keep two composer types alive in the same layer. A few other files move to other names, such as UiComposer or CompositionComposer, so I still need to check which type the callers of these two helpers actually pass. Any test should confirm the defaults masks still choose uk.c and the theme colours as before.